The Javadoc comments on the tests in InternetJobsTest open with a "J01:" label. The label is an internal tag, probably from a planning list, and it tells a reader nothing about what each test checks. It also goes stale once that list changes, and it puts noise in front of the real description. The comments should describe only the behaviour under test, in plain sentences, so that anyone reading the suite understands each case without outside context. Test behaviour should not change.

Three test comments here begin with "J01:". They sit on internetUsageListsTheLineQuotas, planWithoutQuotasAndTwoTierPpuAreShown and planWithoutPlanTypeShowsTheError. After the prefix, each comment already explains the behaviour on its own: pull to refresh shows the pool and pass cards, a plan without quotas shows dashes and the two-tier pay-per-use card checks tiers 1 and 2, and a plan without a plan type shows the error instead of crashing. The prefix adds nothing a reader can use, and nothing in the file defines or explains it.

The simplest fix is to delete the prefix and capitalise the first word so each comment still reads as a sentence. I considered spelling the label out in words instead, but that would keep a reference to something outside the code. The test method names and the remaining sentences already carry the meaning, so deleting is enough. I leave the wording after the prefix unchanged so the meaning stays exactly the same.

Other test files probably carry similar labels, and they may be cleaned up alongside this one. I should search the project for the same pattern so the convention ends up consistent, rather than assuming which files have it. No logic, assertion or test data changes here, so test results should be unaffected. There is nothing new for a test to pin down; running the existing suite to confirm it still compiles and passes is sufficient.